Passing a personnel information object between screens or components crashes when the server leaves out the user id, the modification time or the password modification time. Those values can legitimately be missing. Sending the object through a Parcel should not crash in that case, and the receiving side should get back exactly what was sent: a missing value stays missing rather than turning into zero, and a present value keeps its number. Every other field must still arrive intact.

In `PersonnelInformationBean`, `writeToParcel` currently writes `userId` with `writeLong` and writes `modTime` and `modPwdTime` with `writeDouble`. The Parcel constructor reads them back with `readLong` and `readDouble`. Those calls take primitives. If the fields are boxed `Long` and `Double`, which is probably how they are declared so that JSON can leave them null, then an absent value is unboxed on the way out and throws a NullPointerException. I still need to check the field declarations to be sure.

I'm switching these three fields to `writeValue`, and on the read side to `readValue` cast to `Long` or `Double` using that class's class loader. `writeValue` stores a type tag before the payload, so null passes through as null and a number comes back as the same boxed type. I could write a presence flag by hand before each value, but that adds bookkeeping in two places for no gain. I could also write 0 when the value is null, but then the receiver can't tell "missing" from a real zero. This is the form the rest of the Android parcelable convention already uses for boxed fields.

The write order and read order have to stay in step. I'm changing both sides at the same position in the sequence, so the later fields such as `comId`, `qcCenterId` and `majorName` still line up. The encoding for these three fields becomes larger, but parcels are not persisted, so this only matters within a single build. A test should round-trip one instance with all three fields null and one with real values, including a zero. It should assert that the fields come back equal, and that the surrounding int and String fields after each one are unchanged, to prove the ordering is still aligned.